SelectVideoActivity no longer builds against the fragment classes it drives. The video file list and directory menu fragments now expose their refresh and redraw entry points under different names. The old calls for reloading data after a delay and for refreshing selection state are broken. Update the activity so the existing behavior works again.

The activity does two things with its fragments. Inside a Runnable run after 200 ms, it finds the VideoFileFragment in the container and the VideoDirFragment in R.id.fragment_menu, and asks each to reload its data. In refreshSelectionState it asks the same two fragments to redraw their selection. The fragment methods are now named differently, so these calls need to follow. For the delayed reload, VideoFileFragment uses refreshData and VideoDirFragment uses refreshList. For selection, both use refreshAdapter. Other panels and adapters in the project are being renamed in the same pass, so this fits a wider naming cleanup. I won't add old-name aliases on the fragments.

I keep the lookups, the instanceof guards and the 200 ms delay exactly as they are. Only the target names change. I should still check that refreshAdapter covers what the old selection refresh did, and doesn't trigger a full data reload. A compile is the main check. A useful test would confirm that refreshSelectionState updates both fragments' checked state, and that the delayed call reloads both lists.